The fragments call MusicUtils through a pile of near-duplicate entry points for the same few actions. Playing a list goes through one name, shuffling through another, and queueing is split across insertIntoQueue, queueTracks and enqueueTracks, which differ only by where the tracks land. Adding to a playlist needs different method names depending on whether a name is passed. This makes the fragments inconsistent and hard to keep in step. I want every list screen, starting with the composer screen, to reach play, shuffle, play-next, queue and add-to-playlist through one consistent set of calls, with user-visible behaviour unchanged.

Right now the composer fragment gathers track ids with getTrackIdsForComposers and then hands them to whichever helper that screen happened to use. The MENU_PLAY action and the PLAY_ALL menu item call playTracksFrom with a start position of 0. MENU_SHUFFLE_SELECTION and SHUFFLE call shuffleAndNotify. MENU_PLAY_NEXT calls insertIntoQueue with 1. The fragment's own playAll method calls queueTracks with no position at all. Saving to a playlist uses addTracksToPlaylist in one path and addTracksToPlaylistById in the two playlist callbacks, even though onExistingPlaylistChosen is given a name.

The other fragments do the same jobs under different names. The album screen uses enqueueTracks with 1 for play-next, while the composer and query screens use insertIntoQueue.

I'm moving all callers onto one vocabulary. Immediate playback becomes playAll. Shuffling becomes shuffleAll. Every queue insertion becomes enqueue with an explicit position. Playlist appends become addToPlaylist, overloaded on whether a name is passed. I keep the integer position argument rather than splitting enqueue into enqueueNext and enqueueLast, because QueryListFragment already passes 1 for "play_next" and 2 for "play_last". That makes 1 mean play-next and 2 mean append to the end. The old queueTracks calls therefore become enqueue with 2, the value QueryListFragment's "play_last" already uses with the old insertIntoQueue. I still need to confirm that the new enqueue with 2 really behaves like queueTracks did, since this fragment's playAll depends on it.

The overloaded addToPlaylist must not pick the wrong variant. One overload takes a name and an id, the other takes only a long id, and the argument types differ enough that Java resolves them cleanly. The playAll method in this fragment keeps its name even though it enqueues rather than plays. That is confusing beside MusicUtils.playAll, but renaming it would touch its callers, so I leave it. The null checks on the result of getAllTrackIds stay in place, and so do the actionMode.finish calls.

Beyond this file, TrackListFragment, AlbumFragment and QueryListFragment all move to the same calls. The rename also covers other helpers such as searchMedia, getSongListForPlaylist and appendTracksToPlaylist. The old MusicUtils methods should be removed, or redirected to the new ones, once nothing calls them. I'll grep for any remaining callers before deleting them.

A test should pin down several things. Play from the composer selection starts at index 0 with the full id list. Shuffle passes the same list. Play-next inserts at position 1. The fragment's playAll appends at the end of the queue. Both playlist callbacks add exactly the selected composers' tracks to the given playlist id.